The connection provider's credential names do not match what they hold: the value read through its auth-key accessor is really the device serial number, and the username and password fields are swapped in meaning. Callers should use accurate names without changing connection behaviour.

The event list's SD-card download passes `provider.getAuthKey()` as the first argument to `CmdHelper.playSdCard`. The same value is also used by `HodorManager` for reconnects and by `DVideoPlayerMgr` as its session id. The value is the device serial number, so the name misleads readers. In `P2PProvider` the field called `password` also goes in as the account argument of `avClientStart2`, and the one called `username` goes in as the password.

I am renaming rather than adding a second accessor, so the misleading name cannot linger. The constructor keeps its parameter order, and `avClientStart2` keeps receiving the same values in the same positions. This is a pure rename with no behaviour change. Every `getAuthKey` caller has to move to `getSn`, including this fragment. A test should check that the download path still hands the serial to `playSdCard`. Other callers of the constructor probably need a look.